The GL journal callouts misbehave in several ways. On a server with no display, the account callout fails when it tries to simulate a Tab keypress. Several database errors are printed or silently swallowed, so the user thinks a line was generated, a journal completed or reopened when it was not. Entering a credit on an unsaved journal fails with an unclear error. Reopening changes the document status even when the period check fails. Some statements are never closed. The callouts should fail loudly and correctly, and leave the journal unchanged when something goes wrong.

Right now the account callout always builds a java.awt.Robot and presses Tab to move focus. On a headless server, building a Robot throws, so the callout breaks before it looks at Search_Key at all. The press is also never paired with a release, which can leave a Tab held down on a desktop session. I'll guard the block with GraphicsEnvironment.isHeadless() and add keyRelease after keyPress. Taking the Robot out entirely would change the desktop behaviour users depend on, so a guard is the smaller step.

The error handling is the larger problem. The account lookup has an empty catch for SQLException, so chkstatus stays null and the user gets no sign that the lookup failed. In insertGLLine, the reopen routine, the completion routine and the last routine, the catch blocks only call printStackTrace. A failed database function therefore looks like success and the callout goes on to reset fields or change status. In each of these I'll rethrow the exception after it is logged or printed. The empty catch gets a log.log(Level.SEVERE, sql, e) first. Those methods must already declare SQLException, since their finally blocks call pstmt.close(); I still need to confirm that.

Resource leaks come next. In insertGLLine the CallableStatement is declared inside the loop, so the finally block cannot reach it. I'll hoist it to a local set to null, assign it in the loop and close it in finally when it is non-null. One catch: each pass through the loop prepares a new statement, so earlier ones are still never closed, since overwriting the variable does not close them. That is worth a follow-up. In the completion routine, procs is never closed either. Since the finally there already closes pstmt, the easy fix is to assign pstmt = procs right after preparing it. I should check that pstmt isn't also a statement that needs its own close at that point.

In the reopen routine, Attribute6 is set to "Y" and DocStatus to "DR" before the period and document type checks run. If the period is closed, or the query throws, the tab has already changed. Moving both writes to after the try/finally means they only happen once the checks get through. Now that the catch rethrows, a SQL failure also leaves the record alone.

In the credit callout, if EE_GlJournal_ID is null, casting mTab.getValue to int throws a NullPointerException. I'll check it first and throw an AdempiereException with "Please save the Record." The same callout sets Debit to the Integer 0 and then reads it straight back as a BigDecimal. That is a ClassCastException waiting to happen, so I'll set it to new BigDecimal("0.0").

For tests, I want to pin down a few things. With java.awt.headless=true the account callout should run without an AWTException. A failing database function in the line, complete or reopen path should surface as an SQLException and not be swallowed. Reopening in a closed period should leave DocStatus and Attribute6 as they were. The credit callout on an unsaved record should raise the save message. After the credit callout, Debit should be a BigDecimal zero.